The presenter factory classes all keep their dependency in a field and parameter called just `provider`. Across many near-identical factories, that name does not say what is being provided. In NewFolderPresenterFactory and its siblings, the name should say which presenter the provider supplies, so the code reads clearly. Behaviour must not change.

NewFolderPresenterFactory holds a Provider of NewFolderPresenter<NewFolderView> plus an ActivityModule. Its get() passes provider.get() into activityModule.provideNewFolderContract. The field, the constructor parameter and the parameter of the static create method are all named `provider`. The same generic name appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. With so many factories shaped alike, the bare name hides which presenter each one wraps. I rename it after the presented type, here newFolderPresenterProvider. For the others I use commonPresenterProvider, otpPresenterProvider and so on, named after the type argument of the Provider rather than the factory's class name. That is why LiveUiPresenterFactory gets liveChatPresenterProvider.

This is a pure rename, applied in the field, the constructor, create() and get() of each factory. The field is private and Java callers pass constructor and create() arguments by position, so callers probably need no edits. I'd still build the project to confirm nothing refers to the old name. The remaining factories that are not yet covered need the same treatment. No new test is needed beyond the existing ones still passing: get() should still return whatever provideNewFolderContract produces from the wrapped presenter.